The online top-scores parser keeps its results in static vectors named `titles`, `links` and `images`. Those names look left over from an RSS reader and say nothing about what the vectors hold, which are player names, scores and countries. Rename them to match their contents so that the score screen, the XML handler and the tests read clearly.

Today `StatusParser` fills three public static Vectors. `ScoreXmlHandler.characters` appends to `titles` when in the title state, to `links` when in the body state, and to `images` when in the item state. `ScoreCanvas` draws them as the name, score and country columns. The test in `QuizTest` asserts that a submitted "Al+ Zoë" ends up in `titles`, the score in `links` and "N/A" in `images`. The names hide what the data is. I rename them to `names`, `scores` and `countries`. I keep the `inTitle`/`inBody`/`inItem` flags and their accessors as they are, so the rename stays a pure field rename.

Because the fields are public statics, every reference has to change together. That covers the allocation in `parseXml`, the `removeAllElements` calls in `runParse` and in its exception path, the handler, the row count and drawing in `ScoreCanvas`, and both test methods. The broken-table test should still show that `names` is empty after a truncated reply. Behaviour does not change.